The login screen, like several other screens, reaches navigation and event delivery through helper types whose names (Ad, dQ, nQ) say nothing about what they do. Other screens use different helper names again for the same jobs. This makes the code hard to read and to search, and each call's meaning, such as whether a post is sticky, has to be guessed. The login screen should call the ARouter and greenrobot EventBus APIs directly. Routes, extras, event types and sticky versus plain posting must not change.

Today LoginActivity navigates with calls like Ad.b().a("/account/resetPwd").navigation(). It posts events through dQ.a(), using c(...) for the CartEvent posted during setup and b(...) for the HomeEvent posted when gotoPage is not 0. Its two subscriber methods, loginEvent and registerSucc, carry an @nQ annotation. That annotation already takes ThreadMode.MAIN from org.greenrobot.eventbus, so these helpers are most likely thin layers over ARouter and EventBus. Nothing in the names tells a reader that, and the letter method names hide differences that matter.

The real problem is that meaning lives in single letters. dQ.a().c and dQ.a().b look alike, but from how they are used here, c is the sticky post and b is the plain post. PostCommentDialog shows the rest of the set: d registers, e unregisters, and a checks isRegistered. Other files reach the same libraries under yet other names, such as EventBusHelper, Router and EventSubscribe. I want the login screen to say what it does, so I will use ARouter.getInstance().build(path) for navigation, EventBus.getDefault() for posting, and @Subscribe for the handlers.

One option is to keep a project-level wrapper and only give it readable names. I don't see what that gains. The wrapper adds nothing visible here: the call chains pass straight through to build, withString and navigation. Calling the libraries directly also matches the files changing alongside this one, so the codebase converges on one vocabulary rather than two. The annotation matters most. EventBus only finds handlers marked with its own @Subscribe. Switching to it ties the handlers to the library's contract and doesn't depend on whatever nQ is.

The part most likely to go wrong is sticky versus plain posting. The CartEvent(4, 0) sent from setup must stay sticky, so it becomes postSticky. A screen that registers later can then still see that the cart was cleared. The HomeEvent in the logout/close path stays a plain post. Navigation extras must stay the same. In SMS mode, the phone and verify code are still sent as "account" and "pwd" to "/account/activateLoginAccount", and both fields are still read when the result arrives. Where this screen registers with the bus probably sits in a base class, so I still need to check that it uses the same EventBus.getDefault() instance the new calls post to.

Beyond LoginActivity, the same replacement goes into PostCommentDialog, MainFragment, UserAccountFragment and PostReviewProductActivity, which also moves from DataBindingVariables to BR. There are more files besides these. Once nothing refers to the old helper types, they can probably go, but I should search the project before deleting anything.

A test should pin down four things. First, after setup, a CartEvent with type 4 is available as a sticky event. Second, a LoginEvent of type 1 delivered on the main thread closes the screen, and other types don't. Third, a RegisterEvent with a non-empty email fills the account field. Fourth, finishing with a non-zero gotoPage posts a non-sticky HomeEvent. For navigation, checking that the register, reset-password and activate-account paths and their extras stay the same is enough.